Several Robolectric test classes each carry their own private copy of the same looper-settling helper, and some also copy touch and await helpers. These copies can drift apart. The helpers should live in one shared place so every test behaves the same and stays easier to maintain.

SettingsProfileTest has a private static settle() that idles the main looper for 500 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). Other test classes declare the same method, word for word. ArticleListTest and TwitterFacebookTest also repeat touch() and a polling await(), which loops up to 200 times with a 25 ms sleep and a settle on each pass, then asserts "timed out". I plan to drop the local copies and rely on a static import of everything in AppUser. That class probably now holds settle and the other shared helpers. It still needs a look to confirm that AppUser has settle() with the same 500 ms idle, so behaviour stays the same.

Once settle() is gone here, the Looper and Duration imports become unused and should go too. I use a wildcard static import rather than a shared base class, because AppTestRunner already fixes the runner and subclassing would tie the tests together more tightly. I need to check that no name in AppUser clashes with the remaining local helpers such as prefs(). The existing tests should still pass unchanged; they are what shows the shared helper works the same way.